The combine helper in LiveValueCombiner hands back a SourceMediator. That type is being retired in favour of MediatorLiveValue across the codebase, so callers can't keep using the combined result with the rest of the API. The helper should build and return a MediatorLiveValue. It should still recompute its value from the producer whenever any source changes, and it should still start out holding the initial value.

Right now combine creates a SourceMediator, sets initialValue on it before any source is added, and wires each source to a RecomputeOnChange callback. That callback holds the mediator and the producer and probably pushes the producer's result into the mediator whenever a source fires. The mediator type is the only thing that needs to change. The public return type, the callback's field and constructor parameter, and the local construction all refer to SourceMediator, and all of them have to become MediatorLiveValue. I'm not keeping SourceMediator as a wrapper or subclass, because that would leave two names for one concept.

MediatorLiveValue probably offers the same setValue and source-adding operations. I still need to confirm that, since the callback body and the source loop depend on them. Changing the return type breaks source compatibility for callers that declare SourceMediator variables, so I also need to find and update those. A test should check three things: the returned value is a MediatorLiveValue, it holds initialValue before any source changes, and it reflects the producer's output after any source changes.